In GmsServiceConnection, the variable that holds the result of queryLocalInterface is called brokerProxy. That name is misleading: it holds the in-process broker interface, and the actual proxy is the ServiceBrokerProxy fallback. Rename it so readers don't confuse the two paths.

When the connection comes up, the code asks the binder for a local interface under the descriptor "com.google.android.gms.common.internal.IGmsServiceBroker". If the result is a ServiceBroker, the code casts it and uses it directly. Otherwise it wraps the binder in a new ServiceBrokerProxy. The comment above says the same thing: within the same process the local interface is used directly, and otherwise calls go through a proxy. Calling the local result brokerProxy contradicts that comment and makes the branch read backwards.

I'm renaming it to localBroker because that matches the queryLocalInterface call and the comment. This is a pure rename inside one method, so the null check, the instanceof check, the cast and the fallback all behave exactly as before. The variable is local, so no other code needs to change. No new test is needed. Any existing tests for both the in-process path and the proxy path should keep passing unchanged.